When the server fails to answer the expert-detail request on the appraisals (comment detail) screen, nothing tells the user. The header just stays blank. The failure should be reported with the usual "服务器异常" server-error toast, so users know the problem is on the server side.

In CommentDetailActivity, loadExpertInfo calls getBettingExpertDetail and passes an empty lambda as the error consumer. Its comment says the same: errors reach an empty consumer. So a failed request leaves nickNameTv and the rest of the header untouched and shows no message. The user sees a wait tip and then an empty header with no explanation. The fix is to hand the error to ErrorToaster(this) instead of the empty lambda. ErrorToaster is probably the handler other screens already use for the server-error toast. Writing custom handling here would duplicate that. The header should still stay unchanged on failure, and the comment needs updating to match.

The test in ExpertScreensTest sets the backend's "calls" to an empty object, so no call is answered. It then opens the activity with expert "lisikanpan" and type "001", waits for the "服务器异常" toast, and checks that nickNameTv is still empty. The original calls are restored in a finally block so other tests are not affected.